The permission callbacks in PermissionListener are typed against a PermissionRequest class, but the call sites import several different PermissionRequest types, so the listener and its users do not agree on one type. Callbacks should receive the RxPermissions `Permission` object directly, so every caller compiles against the same type.

Today PermissionListener is an adapter. Its public onPermissionGranted, onPermissionShouldShowRequestPermissionRationale and onPermissionRejected methods forward to three abstract hooks, all typed on lib.permissions.rx.PermissionRequest. The anonymous listeners in the activities that use it import PermissionRequest from lib.permission.request, app.permission.model and app.permissions.model. Their overrides therefore do not match the abstract signatures. The requests probably come from RxPermissions anyway, so I want the signatures to use com.tbruyelle.rxpermissions2.Permission. The other option is to keep a local wrapper and convert to it inside PermissionHelper, but that adds a mapping layer that does nothing except rename the type.

The forwarding logic itself stays as it is; only the parameter type changes. Every anonymous subclass has to switch its import and its three override signatures. PermissionHelper probably needs to pass Permission instances straight through, and that still needs a look. Callers read fields off the object: SelfCardActivity uses request.name and ChatCollectionDetailActivity uses request.permission. Those field names need checking against Permission. A test should confirm that each on* method calls its matching hook exactly once, with the same Permission instance.